The org tests cover browsing and filtering an organization's member list, but none of them checks what an admin can do to a member from that list. Long-pressing a member should let the creator remove them from the organization, or change their role to co-admin. Neither flow has a test today, so a regression in the dialogs, the server round trip or the local member record would go unnoticed. I want tests for removing a member and for promoting a member to co-admin. Each should confirm the server's view, the visible list, and what the app shows afterwards.

Today memberList does everything inline. It builds an org with two members through orgWithMember and opens its detail screen. It waits until the member count reads "2人", taps the "组织成员" row, opens OrgContactsActivity1, and waits until both "小周" and "小吴" are in org_contacts_lv. Only after that does it type "小吴" into the search box and check that the list narrows. Any new test about acting on a member needs that same setup: an org, a loaded list, both names present.

Copying the setup into each test would spread the same waits around three places. So I'll pull everything up to "both names visible" into a private static helper. It takes the home controller and the org name and returns the members controller. memberList then keeps only its search step. A helper that returns the controller, rather than a base fixture, fits how the file already chains calls like detail(home, name) and orgWithMember(...).

For removal, I long-press "小吴" in the list, tap "移出组织" in the dialog, then tap "确定". I'll check three things. First, the creator's copy of the org on the server drops to a user_list of length 1. Second, the list stops showing "小吴" while "小周" stays. Third, org() for the removed member's phone returns null, so the org is gone from their side too. The server check goes first because the list probably refreshes only after the reply, and waitFor with the usual 20000 ms limit covers the delay. Each test uses its own phone pair and org name so leftover server state can't leak between tests.

For promotion, I long-press, choose "改变组织身份", then pick "协管". The dialog should show the tip "对方将成为此组织的协管。" in dialog_org_change_status_tip_tv, and I'll assert that before confirming. After "确定" I wait until the server lists the second user with org_user_level 300. That index 1 assumes the member comes after the creator in user_list, which I should double-check against the server's ordering. The server updating isn't enough, though. The app stores its own record in OrgUserListDefRelational, and the dialog state is probably read from it. So I also wait until getDbOrgUserListRelationalDef(orgId, uid) reports level 300 locally. The uid comes from uid("13524100212").

Once the reply has landed locally, I long-press "小吴" again and open "改变组织身份". The "协管" option's parent should now be disabled. That proves the UI reads the member's new role, not a stale one. I check the parent because the clickable row is probably the container, not the label itself.

Other things have to exist for this to work. JobSteps needs longPress, and there needs to be a dialog() accessor and org()/uid() lookups if they aren't already in this class or its support code. Those need checking as I go. The TextView import may also be needed. The tests pin down that both dialogs reach the server, that the member list reflects removal, that the removed member loses the org, and that the new role lands in the local store and the dialog.